The outlined text field container helper in kt1 takes its colors as an opaque wrapper and unwraps them internally. Callers that already hold Material3 TextFieldColors cannot pass them directly. The helper should accept TextFieldColors itself, so colors flow straight into OutlinedTextFieldDefaults.Container.

Right now the helper's colors parameter is typed f24, an unclear wrapper type, and the body reaches through colors.colors before handing the value to OutlinedTextFieldDefaults.Container. The only thing Container wants is a TextFieldColors, so the wrapper adds an indirection with no visible purpose. I could keep f24 and add an overload, but that keeps two entry points alive. I'd rather change the parameter type to TextFieldColors, import it, and pass colors through untouched. The other arguments, the nullable modifier fallback, and the conversion of the border thickness floats to dp all stay as they are.

Callers have to move too. ComposeContentLambda currently stores an f24 under the name shape and a dn3 under the name modifier. Those fields should become a TextFieldColors named colors and a Shape named shape, matching the order of the helper's parameters, and they are forwarded to kt1.o0.h with the same flags. Any other place that builds an f24 only to call this helper probably needs a look as well. A test should check that the colors a caller passes in are exactly what Container receives.